Login tracking and several screens still report through the older `AnalyticsTracker` facade, while other code already uses `AnalyticsHelper`. Two parallel entry points make it unclear which one owns identify calls and user traits, and they risk drifting apart. Login identification should go through the same single analytics entry point the rest of the app uses, with the same data as today.

In this utility's login handling, after the mobile-status bookkeeping, the code calls `AnalyticsTracker.getInstance().trackUserLogin` with email, phone number, user id, user name, a hard-coded `false`, and the status. For non-guest logins it also grabs an `AnalyticsTracker` instance to build the login event from `clickInfo`. Other call sites are moving to `AnalyticsHelper` too: the customer-info service, the pin-code sheets, filters, the listing adapter and `AppUtils`. The order-confirmation observer already uses `AnalyticsHelper`. So I am switching the import and both uses here to `AnalyticsHelper` rather than keeping a thin forwarding layer.

The contact-identify call on `AnalyticsHelper` is `identifyWithContact`, and it takes status before the boolean. I have to swap the last two arguments so `status` and `false` stay in the right slots. Getting this wrong would still compile if the types happen to line up, so it needs care. The `clickInfo.get` lookups keep their current behaviour, and a null map still throws for non-guest logins. A test should check that a login identifies with the right email, phone, id, name and status and the `false` flag.